TimmyEntity has two boolean overrides, m_6040_ and m_6063_, that fill their bodies with local variables nobody reads. That clutter triggers unused-variable warnings and hides what the methods return. Clean them up so each plainly returns its constant, with no change in behavior.

Right now m_6040_ and m_6063_ each read the entity's x, y and z through m_20185_, m_20186_ and m_20189_. Each also stores the level from f_19853_ and a self-reference typed as Entity, then ignores all of it and returns true or false. Those getters have no side effects that matter here, so the locals are dead code, most likely left over from a template that emits them whether or not they are used. I'm deleting them rather than suppressing the warnings or putting the values to use, because nothing in these methods needs position or world.

Once both methods drop the Entity local, that import has no uses in this class. I'll check for other references to Entity before I remove the import. Level is still used elsewhere, so its import stays. Behavior is unchanged: m_6040_ still returns true and m_6063_ still returns false. A simple test should confirm those two return values.